Every biome subclass of JSBiome has to implement the same boilerplate. It must write out the standard overworld monster spawns, an empty extra-settings override and an empty surface rule sequence. It also repeats the same five underground feature calls. Most biomes (tall grass plains, redwood, redwood plains, sulphur springs, trench) copy these lines verbatim. Adding a new biome means copying them again, and a typo could silently make one biome differ from the others. Biomes should only need to spell out what makes them different.

Today JSBiome declares addSpawns, applyExtraSettings, addSettings and innerSequence as abstract, so each subclass has to override all four. In most subclasses addSpawns just calls BiomeDefaultFeatures.monsters with weights 95, 5, 100 and false. applyExtraSettings is empty, and innerSequence returns an empty SurfaceRules.sequence() so the overworld surface is kept. addSettings also starts with the same run of crystal formations, monster room, underground variety, ores and soft disks. The duplication is there only because the base class gives no defaults.

I'll turn addSpawns, applyExtraSettings and innerSequence into concrete methods whose bodies are exactly what the subclasses currently repeat. Their javadoc will state what the default is. addSettings stays abstract, because vegetation and local features really do differ per biome. I don't want to give it a default that adds the underground set, because TrenchBiome and any future biome might want to add things in a different order, or leave some out. So I'll add a protected static helper, addDefaultUndergroundFeatures, that subclasses call explicitly. The order inside it stays the same as the order they use now.

Then I strip the now-redundant overrides and unused imports from the subclasses. A comment that described an override's empty surface rules moves into the class javadoc. TrenchBiome keeps its own addSpawns and addSettings, since it probably differs there; only its empty overrides go. Subclasses with real surface rules keep their innerSequence. Generated biome data should come out identical, so a test should compare the bootstrapped biomes' spawn lists, feature lists and surface rules against the current output.